The view models call the shared flow-request helper with callback names that no longer match its parameters: onSuccess and onError here, and in other screens also showDialog, isRequestLoadingAble, block or requestBlock. Align ShareOperateViewModel's two requests with the helper's current names so the module compiles again.

ShareOperateViewModel fires two requests through requestDataWithFlow: getRecentUserList, and the batch share of iotIds to a user. Each passes its result lambdas as onSuccess and onError. The helper in BaseMviViewModel now appears to name these successCallback and errorCallback. The other view models are being moved to the same names, so these named arguments probably fail to resolve. I am renaming only the arguments. Keeping an onSuccess/onError overload or alias in the base class would leave two spellings for one call, and every other caller is converging on the new names anyway.

The lambda bodies stay exactly as they are. Success still sends GetRecentUserList or BatchShareDeviceToUser through sendUiState, and errors still go to sendLoadUiState(LoadUiState.Error). The request argument already uses the new name. Sibling view models also need showLoading and request fixed, and any caller I miss will show up when I compile. A test should check that each call still emits the right UI state on success and LoadUiState.Error on failure.